The approval page URL in WebActivity, the token URL in H5TokenHelper, and the backend and file base URLs in Config are all hardcoded. That makes it impossible to point a build at a test or staging environment without editing source. These addresses should be overridable at launch while keeping the current values as defaults.

Right now WebActivity builds the approval page address by putting the hardcoded yonyoucloud host in front of "/open/approve/toapprove" and appending clientId, tenantId, phone and token. H5TokenHelper builds its getAccessToken URL from the same host. The host appears in both places, so moving to another environment means editing two files and keeping them in step. Config's BASE_URL and FILE_BASE_URL are also fixed string literals. They are not final, so they are not compile-time constants, but they still hold their source literals unless something reassigns them at runtime.

I'll read each value from a system property, falling back to the current literal. Both yonyoucloud callers read the same key, zhzyj.ybzUrl, so the token and the page always come from one host. Config uses zhzyj.baseUrl and zhzyj.fileBaseUrl. The override must not end in a slash, because the path starts with one. A test should check that the defaults are unchanged when no property is set, and that setting the property changes both the token URL and the page URL.